When a user requests their Sejam receipt during KYC, only a Firebase event is logged. The Metrix analytics backend never gets a KYC event, so it misses this conversion step. The Metrix KYC event should be sent from that flow as well, and only in non-debug builds, just like the Firebase event.

Right now `SejamReceiptRequestCallback.invoke()` closes the confirm dialog. It casts `viewModel.analyticsRepository` to `AppEnvironment`, and when `isNotDebug` holds it logs `MilarexAnalyticsEvents.KYC.type` to FirebaseAnalytics. Then it shows the receipt dialog. Nothing reaches Metrix. The event test already sends the Metrix event with `StringHelper.execute(t_2(MetrixAnalyticsEvents.KYC.type, null))`, so I'll use that same call inside the existing `isNotDebug` block, next to the Firebase call. That keeps both backends under one gate. I'll also update the comment to cover both. The meaning of `t_2` isn't clear from its name, but it is the entry point the tests use. Adding a separate wrapper here would add a second way to send the event for no gain.

This event should now be tested through the real KYC flow, not through a test that fires it by hand. In `KycTest` I'll start the test WorkManager in `@Before`. After "Kyc submitted successfully" appears, the test idles the looper, runs `metrix_events_sender_task`, and waits until the backend receives the "ucxij" event. That makes the standalone `theReceiptsEventIsStoredThenPosted` test in `EventApiTest` redundant, so I'll remove it.